When copying the dictionary database from the app's assets fails, the bundled version is still recorded as installed. The app then treats a missing or broken dictionary as current and never tries the copy again. A failed copy should leave the database marked out of date so the next check retries it.

Today `copyDatabaseFromAssets` catches any `IOException` from the stream copy and only logs it. The `copyVersionFile()` call sits after the try block, so it runs in every case, and the comment there even says so. A failed copy therefore still writes the version file, and `isDatabaseCurrent` compares against it and reports success. I will return from the catch block so the version file is written only after a successful copy. Moving the call inside the try would do the same, but an early return keeps the existing layout and makes the intent plain. A partially copied database file may be left behind, but without a version file it should be copied again on the next check. While I am in `isDatabaseCurrent`, I will also close the `DataInputStream` after `readInt`, because it is currently left open.

The test should force the copy to fail. In `RulesTest`, after deleting the version file, I delete the "Dictionary" database file from `StorageLocations` and create a directory at the same path. Opening that path for writing should then fail. I call `helper.copyDatabaseFromAssets()` and assert that `isDatabaseCurrent(4)` stays false, which shows that no version file was recorded.